Reading an InputStream fully into a byte array is written out twice: a public helper in PdfUtil and a private copy in HtmlStreamParser. PDF callers, including PdfDocument and tests, depend on the PDF utility for this. One shared general utility should serve every caller, so the code lives in one place.

PdfUtil.readAll buffers through an 8192-byte array into a ByteArrayOutputStream until read returns a non-positive count. HtmlStreamParser has a private readAll with the same loop. A stream-reading helper has nothing to do with PDFs, and the duplicate means any fix has to be made twice. I'm moving the logic into com.melvatro.util.StringUtil, which HTML and PDF code can both import. I delete it from PdfUtil instead of leaving a forwarding method there. That lets me drop the java.io imports from PdfUtil.

The callers need updating: HtmlStreamParser.insert, both PdfDocument classes (the stream constructor and mergeFiles), and PdfDocumentTest.resource. Other callers of PdfUtil.readAll may exist, so I'll search for them. The loop stops on a zero-length read as well as on -1. I keep that behaviour the same. A test should check that a stream larger than the buffer comes back byte-for-byte, and that an empty stream gives an empty array.